In the circle post lists (home feed, video posts and topic pages), deleting a reply does not stay consistent. The reply disappears from the row, but the post still holds it, so it comes back when the row is bound again. Tapping a reply after a deletion can also address the wrong reply, or one that no longer exists, when replying. Reply rows should always match the post's own reply list.

On every bind, CircleHomeItem creates a new empty list and a CommonAdapter over it, then copies bean.getPostList() into it and calls notifyDataSetChanged. That copy is what deletePost receives, and onReplyListChanged refreshes the adapter after deletePost changes it, so a deletion probably only touches the copy. The tap handler, though, sends a CircleHomeRangeEvent with replyPosition, and that index refers to bean.getPostList(). The comment bar on the topic screen then reads target.getPostList().get(count) to get the username and nickname. Once the copy and the bean's list differ, those indices point at the wrong reply or past the end. On a rebind the copy is rebuilt from the unchanged bean, so the deleted reply shows up again. CircleVideoDelegate and CircleHomeDelegate use the same copy pattern and need the same fix.

The simplest fix is to drop the copy and give the adapter the bean's own list, falling back to a new ArrayList only when getPostList() is null. The pairing with deletePost and onReplyListChanged still holds, and now it acts on the real data. The later clear/addAll/notify block is no longer needed. Another option is to also delete from the bean inside deletePost, but that keeps two lists to keep in step. In the null case nothing ties the fallback list back to the bean, which matches the old behaviour. A test should delete a reply, rebind the row, and check the reply stays gone. It should also tap a later reply and check that the event index gives that reply's user.